The view-binding code across the forum and web screens still casts every `findViewById` result explicitly, for example `(EditText)` and `(View)` in `CommentDetailCard`. Since `findViewById` became generic, these casts are redundant. They add noise and trip lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In `CommentDetailCard`, the reply button's safe-click handler looks up the reply bottom text through the activity and casts it to `EditText`. The card's bind code assigns `itemLineView` with a `(View)` cast, which does nothing at all. `findViewById` is generic in its return type, so the compiler infers the target type from the assignment. Both casts can go, and the code compiles to the same thing. The same pattern runs through `WebViewDelegate`, `NormalSearchView`, `MomentImgView`, `MomentGridView`, the vote adapters, `PlateSpinnerAdapter` and `MediaGridAdapter`, so I'll sweep them together.

I'll only drop a cast where the result goes straight into a typed variable or field. Where the result is passed as a method argument, inference may not pin the type. An example is the `(HwCheckBox)` passed to `holder.setCheckBox` in `VoteAdapter`, so I'll leave those casts. A missing view still gives null either way, and a wrong type still fails at runtime, so nothing changes there. No new test is needed; a clean build is enough to confirm it.